In MainPresenter, the two places that start FloatWindowService each build their Intent in a local named `intent2`. The name says nothing about what the intent is for and reads like a leftover copy. I'd like both names to say clearly that the intent starts the floating-window service, so this code is easier to read and maintain. Behaviour must not change.

MainPresenter starts FloatWindowService from two branches. The first runs after FloatWindowManager.checkFloatPermission(context) succeeds for a host's tent. The second runs for a saved temp chat room whose join time is less than 24 * 3600 * 1000L ms ago. Both build a throwaway Intent called intent2 and pass it straight to context.startService. The "2" suggests another intent in the same scope, and intent2 tells a reader nothing about its purpose.

I'll rename both locals to serviceIntent, which says what they do. I'm keeping the rename local rather than pulling the two lines into a shared helper. Two one-line call sites don't justify a new method, and the task is only about naming. Before renaming, I need to check that serviceIntent doesn't clash with any other variable in either enclosing scope, since that would cause a compile error or shadowing. Nothing else reads these locals. No test can observe a rename, so compiling cleanly and launching the service unchanged in both paths is enough.